The lazy-list item lambdas in the section composables, and in the bundle, content and product item content classes, refer to LazyItemScope through a short `lazy` package that does not match where the type actually lives. This also applies to a couple of import statements. Casts to the wrong type name mean these files don't line up with the Compose foundation library they run against. Everything that receives a LazyItemScope should name it as androidx.compose.foundation.lazy.LazyItemScope, so the code resolves against the real Compose type. Behaviour of each item case must stay exactly as it is.

Right now every branch of SectionComposables.invoke except cases 2 and 4 starts the same way. It casts its first argument to lazy.LazyItemScope, casts the second to runtime.Composer, and unboxes the third from Number to an int. Most branches then call Intrinsics.checkNotNullParameter on the scope with "$this$item". The switch on this.kind has explicit cases and a default. Per the comment there, the default covers kind 8 (LOADING_ITEM) and any kind not otherwise matched. The four-argument lambdas in BundleItemContent, ContentItemContent and ProductItemContent follow the same pattern. The only difference is an extra index argument between the scope and the composer.

The problem is only the type name. lazy.LazyItemScope is not the package the scope type lives in. The receiver the lazy list passes in is the foundation LazyItemScope, androidx.compose.foundation.lazy.LazyItemScope. If the cast names a different type, the code either fails to resolve against the Compose library or casts to something the runtime object isn't. The fix is to name the real type everywhere it appears.

There are two ways to do it, and the code already uses both. The invoke bodies write out package names in full: runtime.Composer, kotlin.Unit, kotlin.jvm.internal.Intrinsics. Some other files instead import LazyItemScope and use the short name. I'll keep each file in the style it already has. In the invoke bodies I'll write androidx.compose.foundation.lazy.LazyItemScope in full in both the declaration and the cast. In the files that import it, I'll change just the import line from lazy.LazyItemScope to androidx.compose.foundation.lazy.LazyItemScope, and the short name in their code then points at the right type. Adding imports to the switch-heavy files would mean touching more of them than needed, so I won't.

The edits are mechanical, but I have to catch every occurrence. In SectionComposables that means cases 0, 1, 3, 5, 6 and 7 plus the default branch. The cases I'm not touching (2 and 4) apparently don't cast the scope. I'll check them anyway and confirm they need no change. In the item content classes there are two casts each, one in case 0 and one in the default branch, with the second variable named lazyItemScope2. Other files that mention lazy.LazyItemScope probably exist too, so I'll search the whole project for that exact name and leave none behind. A missed one would either break the build or make a cast fail at runtime for that item kind only, which would be easy to overlook.

Nothing else in these branches should change. The composer cast, the int unboxing, the "$this$item" null check, and the fact that every branch returns kotlin.Unit.INSTANCE all stay as they are. The receiver check still fires with the same parameter name in its message if the scope is null. The default branch must still handle LOADING_ITEM and any unknown kind.

For tests, the project should compile with no remaining references to lazy.LazyItemScope. A UI test that renders a lazy list using these sections should show each item kind, including the loading item, with no ClassCastException. The bundle, content and product items need the same check, since they take the index argument and use the second cast in their default branch. A test that passes a null receiver should still get the null-parameter error naming "$this$item".